On the skill service details screen, a few things go wrong. If the detail data fails to load, the screen crashes when the data is processed or when the call button is tapped. Paging past the last comment keeps moving the page offset forward even though nothing came back. A comment made only of spaces gets sent. All three should be handled gracefully.

In the data callback, the code uses `bean` right after the loop that parses it. It reads `bean.getEvaluateList()` and sets up the header without first checking that `bean` exists. If parsing left it null, this throws. The `R.id.call` branch in `onViewClicked` calls `bean.getUserPhone()` unconditionally, so a tap before `setData` has stored the detail also crashes. I'll return early from the callback when `bean` is null, and make the call button do nothing until the detail is there. Showing a toast there is an option, but staying quiet until data exists is enough for now.

For paging, `total` is probably advanced by `count` before the request goes out. When a later page comes back empty, the code shows "没有更多了" but keeps the advanced offset. Each further pull then skips ahead and may miss comments added later. Subtracting `count` in that empty branch rolls the offset back. For the send button, the check uses the raw text length, yet `addEvaluate` gets the trimmed string, so whitespace-only input passes as empty content. Checking the trimmed length makes the "请输入留言内容" prompt cover that case.

Tests should cover three things. A null detail response must not crash and must leave the call button inert. Repeated loads past the end must keep `total` steady. A comment of only spaces must show the prompt and not call `addEvaluate`.